Fonts with more than 127 vertices in a glyph render with broken triangles, because the high vertex indices come out wrong. The font loader also never closes the stream it opens. Glyph triangles should use every valid index correctly, and the font resource should be released after loading.

The Font3d constructor opens an InputStream from the font resource and reads it through a DataInputStream. It never closes that stream, whether loading succeeds or fails. When a glyph is parsed, each triangle corner comes from dis.readByte(), which is signed, so any stored index from 128 to 255 reads as a negative number. After the 1-based shift (v3-1 and so on) the Triangle then gets a nonsense negative vertex ID. I plan to switch to readUnsignedByte and hold the results in ints, so stored values 1–255 map onto vertices 0–254. A stored 0 still becomes -1, but that is bad data either way.

For the leak, I move the declaration of is outside the try and close it in a finally block, ignoring any close failure, so a partly read or failed load still frees the resource. The glyph-reading method probably needs the same check. A test should load a glyph that uses indices above 127 and assert that every triangle vertex ID is non-negative and within the glyph's vertex count.